The music picker panel wires the taps on its two tabs, "配乐" (soundtrack) and "视频原声" (original video audio), through Java-style static calls into rxbinding3. Kotlin source should not call those that way, and the same pattern shows up elsewhere. Switch these call sites to normal Kotlin usage so the module builds cleanly and reads idiomatically. Tap handling on both tabs must stay exactly as it is.

Right now `TaltaNixMusicLayout` gets its click streams from `com.jakewharton.rxbinding3.view.RxView.clicks(tabSoundTrack)` and `RxView.clicks(tabVideoSoundTrack)`. In rxbinding3, `clicks` is a Kotlin extension function on `View`, and `RxView` is probably only the JVM facade class name that Java callers see. Reaching it through that name from Kotlin is unidiomatic at best and probably does not resolve at all. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `tabSoundTrack.clicks()` and `tabVideoSoundTrack.clicks()`. I prefer that to keeping fully qualified names, because the extension is what the library intends Kotlin code to use.

The rest of each chain stays as it is. The result still goes through `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` and is subscribed with `ConsumerAdapter` wrapping `SoundTrackToggle` or `OriginalAudioToggle`. The initial-check runnables are still posted afterwards. Behaviour should therefore be identical.

The same facade-style pattern appears in `ChatActivity`'s click subscriptions and in `ExposureTracker`'s `CollectionsKt.toList(items)`, which becomes `items.toList()`. Other call sites in the project probably need the same sweep, and I should search for them.

For testing, the main check is that the module compiles. Beyond that, tapping each tab should still fire its toggle exactly once per click, and the initial checked states should still be applied after layout.